The vertical seek bar ignores its configured maximum: the thumb position and the progress reported while dragging are both scaled as if the range were always 100. With any other maximum, the thumb sits in the wrong place and listeners get wrong values. Both should follow the configured maximum.

Right now onDraw places the thumb with progress / 100f * totalY. totalY is the travel from the centre to either end, leaving half a thumb at each edge. The touch handler does the inverse, (height / 2f - locationY) / totalY * 100. Because of the hard-coded 100, a bar whose maxProgress is anything else draws and reports on a fixed ±100 scale. Setting progress equal to maxProgress only reaches the end when maxProgress happens to be 100. I replace the 100 with maxProgress in both places. Both ends of the mapping have to change together, or drawing and dragging disagree and a round trip drifts. Fixing only one side would make it worse.

Edge cases: a maxProgress of zero would divide by zero in onDraw, so I need to check whatever sets it. I should also confirm it is used as a float there, so the division isn't integer division. The comment that promises -100 to 100 after fixLocationY will need a look, since the range becomes ±maxProgress.

A test should set a non-100 maximum, for example 50. Progress 50 should put the thumb at height / 2 - totalY. Dragging to the top edge should report maxProgress, and dragging to the bottom should report its negative.